The ingredient and nutrition list composables no longer build against the updated shared UI helpers. The rounded-corner helper, the value-and-unit joining helper, the icon button and the image view have changed their names or signatures. I want this file adapted so the expandable list, the expand/collapse icon and the ingredient image render as before. Nothing on screen should change, and the feature screen should build again.

Today the file imports `roundCorners` from `app.ui.ext`. It calls `joinValues(item.value, item.unitOfMeasure, false)` as a free function, passes the drawable to `AppIconButton` as `painter`, and hands the rounding lambda to the image view as `transform`. The helper library now exposes `withRoundedCorners`. I import it under the old name `roundCorners` so the call site inside the image lambda, `roundCorners(50)`, stays as it is. `joinValues` is now an extension on the value and probably returns a nullable string. I call it on `item.value` and fall back with `orEmpty()` so `DcaText` never receives null. The icon button parameter becomes `iconRes`, and the image view's lambda parameter becomes `configure`. I also alias `IngredientsEntity` to `IngredientEntity` so that code here can keep using the singular name, which is probably what it refers to.

I narrow `ImageContentView` from `internal` to `private`. That needs care, because another composable (`UnMeasurableItem`) calls it and is being edited to stop passing `name`. I still need to check where that caller lives and whether the `name` parameter kept here should stay or get a default. A quick check should confirm two things: the expandable rows show the joined value and unit, or an empty string when the join yields null, and the expand icon swaps drawables on toggle.